The Robolectric chat tests each repeat the same setup. Every class starts and stops its own backend server in static hooks. Several classes also borrow the `friends` and `next` helpers from `VideoCallTest`, so a location or short-video test depends on the video-call test class. Others, like the attachment test, keep private copies of the "log in with a friend, open the chat, tap a plus-panel tool" steps. I want one shared, obvious home for this setup so that each test reads as just its scenario. A change to the chat screen's plus panel or login flow should then need fixing in one place only.

Today `LocationMessageTest` holds a static `BackendServer`. It starts the server with `TestBackend.start()` in `@BeforeClass` and stops it in `@AfterClass`. To get a logged-in app with a friend, it statically imports `friends` and `next` from `VideoCallTest`. It then builds `FriendChattingActivity` by hand with `ActivityIntents.createFriendChattingIntent`. To open the location picker it clicks `chatting_list_view_plusBtn`, idles the looper 100 ms, digs the `GridView` out of `chatting_list_view_bottomContentFL`, and performs an item click at position 7. `ShortVideoMessageTest` has the same server boilerplate and the same borrowed helpers. `ChatAttachmentTest` has its own `openChat` and `tapTool` that do nearly the same thing: grant permissions, register two users, befriend them, log the app in, wait for the friend to show up in the friends provider, and open the chat.

The trouble is that the setup lives in the wrong places. A test class is acting as a library for other test classes. That couples unrelated suites, because changing `VideoCallTest` can break the location and short-video tests. Private copies also drift apart.

My plan has two parts. First, I move the server lifecycle into a base class, `BackendServerTestBase`, which the tests extend. That way every suite gets the same start and stop without writing the hooks. Second, I put the chat-level helpers on `TestBackend` as statics, since it already owns `register`, `befriend`, `loginApp` and `waitFor`. Those helpers are `loginAppWithFriend(me, friend)` returning a `Peer`, `openFriendChat(uid)`, `tapPlusPanelTool(chat, position)` and `nextStartedActivity`. Reading the next message fits better as a method on the peer, `Peer.nextMessage(n)`, because it reads that peer's own received queue.

I considered putting everything in the base class. Static helpers on `TestBackend` stay usable from `record(chat)`-style static helper methods inside tests. Keeping the base class to lifecycle only also keeps it small. A JUnit rule would also work, but extending a base is the least churn for classes that already use static hooks.

There are edge cases. `ShortVideoMessageTest` keeps its `@Before player()` setup. That must still run after the inherited class-level server start, which JUnit guarantees. `ChatAttachmentTest`'s old helper built the email addresses from a prefix and returned the friend through an array. `loginAppWithFriend` takes two full emails, so each call site passes the addresses explicitly. The shared helper must keep the important steps from that old helper: granting the requested permissions, logging out the app user's own peer IM session, clearing the friend's `received` before the test starts, and waiting until the friend is known before opening the chat. Otherwise chat creation can race the friend list.

Every file that imported the `VideoCallTest` helpers has to switch over, including `VideoCallTest` itself, which now imports from `TestBackend`. After that, imports go stale and need cleaning: `GridView`, `ViewGroup`, `Duration`, `AfterClass`, `BeforeClass`, `PackageManager` and `MainActivity` wherever they are no longer used. I'll check the remaining test files that aren't in front of me for the same pattern.

The tests keep asserting the same behaviour: request code 1015 when the location picker starts, the sent `LocationMeta` title matching the picked place, and the friend's view screen opening. The refactor succeeds if every suite passes unchanged in meaning, running on the shared server lifecycle, and if no test class imports helpers from another test class any more.